The multi-case function object in this file does not compile. Branches that are being wired in refer to Compose font, scroll, layout, measure, gesture-orientation and alignment types, and those names cannot be resolved. The file must compile again, without changing what any existing branch does.

This file holds one function object whose body is chosen by caseIndex, with first and second as the captured values. Its imports currently cover SqlDelight cursors, kotlinx datetime and the coroutine builders, but none of the Compose types that the newer branches use. The cases that build text styles need FontWeight, FontFamily, LoadedFontFamily, FontStyle and SystemFontFamily. Scroll handling needs ScrollState and Orientation. Measuring needs MeasureScope, MeasureResult and TextLayoutResult, and placement needs Alignment. Probably a few sibling lambda holders have the same gap with domain identifiers, and they get their own imports separately.

I prefer plain imports to fully qualified names inside each case body, because the bodies stay readable and the file keeps its existing style. No behaviour changes, so the test is simply that the module compiles and every caseIndex still dispatches to the same body. I still need to check that no simple name clashes with an import that is already there.